The deck settings screen is hard to read and risky to maintain. It calls helpers whose names say nothing about what they do, such as `jN`, `ye`, `Uc`, `Cd`, `h0`, `K` and `e0`. It also reaches into the dialect toggle group through an unnamed method and a raw listener field. I want this screen to read clearly, using meaningful names and the toggle group's public API. Its behaviour must not change: same transitions, status bar handling, deck lookup, dialect selection and saving, and reset and delete actions. The same helpers are being renamed elsewhere in the app, and this screen must stay consistent with them.

`ActivityDeckSetting` does a lot through names I can't interpret. Before `super.onCreate` it sets the window's enter and return transitions from `jN.f(false)` and `jN.f(true)`. Then it calls `ye.w(this)` and loads the deck with `Uc.b(deckId)`. For decks with a dialect it declares a `Cd` set to `Cd.d`, and that variable is never read afterwards. It checks a button with `btnSelectDialect.b(id, true)` and registers an `h0` listener by adding it straight into `btnSelectDialect.c`. The reset rows get `new K(1, this, deck)` and `new e0(2, this)`. Only `i0` for delete is clear enough in context that I'll leave it as is.

The problem is readability, not behaviour. Every call site here hides intent. The toggle group access is the worst case: it depends on a positional method and a collection field instead of the documented `check` and `addOnButtonCheckedListener`. The other screens that use these helpers are also moving to descriptive names. Examples are the deck data access used by the chapter fragments, the window-transition factory and the colour click listener. So this activity has to import the renamed types, or it stops compiling alongside them.

I'll rename in place rather than restructure. The transition factory, status bar helper and deck lookup become intention-revealing names. The dialect constant becomes a country enum value for the UK. The reset listeners keep their integer dispatch codes, 1 and 2, because the listener classes branch on those, and changing the codes would change which action runs. I considered rewriting the reset handlers as lambdas, but that would pull logic out of shared classes that other screens also construct. A rename keeps this change mechanical.

For the toggle group, I'll use `check(R.id.btnDialectUS)` or `check(R.id.btnDialectUK)` instead of `b(id, true)`. I'll register the dialect listener through `addOnButtonCheckedListener`, with a lambda forwarding `checkedId` and `isChecked` to a named method on the renamed listener class. That class therefore needs a public method for the callback, which I'll have to confirm or add. One ordering detail matters. The listener is attached after the initial check, so restoring the saved dialect doesn't trigger a save. I must keep that order. I also need to check that `check` doesn't behave differently from the old two-argument call, for example by firing something extra or ignoring an already-checked button. The rule that any name other than "US", ignoring case, selects UK stays exactly as it is.

Other things have to move with this. Every file that imports the old helper names has to switch to the new ones together, and at least the chapter list, chapter management and review fragments are affected. Nothing here should touch how `deckId` is read, the title text, `setResult(RESULT_OK)`, or hiding the chapter-reset row when no chapter was passed.

A test should open the screen for a deck with a dialect saved as "us" and for one saved as something else. It should assert that US and UK respectively are checked, and that no save happened just from opening. Toggling the other button should then persist the new dialect through the listener. For a deck without a dialect, the label, group and hint should be gone. Tapping reset and chapter reset should reach the same actions as before, and the chapter-reset label should show the chapter title when a chapter is supplied.